Several identifiers in the camera preview and settings code are misspelled: the background-stitching getter and setter, the adjust-brightness getter and setter, and the width parameter of the preview's measure callback. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the settings class, the accessors are named getBackgrounsStitching, setBackgrounsStitching, getAdjustBrigthness and setAdjustBrigthness. The setter's parameter is also spelled adjustBrigthness. The preference keys these methods read and write, "backgroundStitching" and "adjustBrightness", are already spelled correctly. Renaming the methods therefore leaves stored preferences untouched and needs no migration. In the camera preview, the settings are loaded by calling getBackgrounsStitching, and onMeasure takes a parameter named widtMeasureSpec, which is then passed to resolveSize.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated aliases only preserves the typos. Since this appears to be app-internal code, every caller can be updated at once. Renaming the onMeasure parameter is local to the method, and the override signature stays the same. Other callers of these four methods, probably the preferences screen and wherever brightness adjustment is read, still need a look so they get updated. A compile of the whole project will catch any I miss. Behavior does not change, so a simple check is enough: setting each value and reading it back should round-trip through the same keys as before.